The new-role profile screen uses calls that are hard to read and no longer line up with how the sibling profile screens are written. Its Glide image loads use single-letter method names, so nobody can tell which call sets the placeholder, the error image or the target view. Its view-scaling calls use a different ViewUtils name from the rest of the profile screens. Please move this screen onto the readable, shared forms so it builds with its siblings. The avatar grid, the selected-photo preview and the scaling of every view must behave exactly as they do today.

This fragment does two kinds of setup. First, in view creation, it passes a long run of views through `ViewUtils.adapt`: the row images, the labels, the row layouts, the password, recordings and lock-channel rows, and the complete button. It does the same for the views inside the avatar popup and for the two images in each grid cell. Second, it loads images with Glide in two places. After a gallery pick it loads `selectedImageUri` with a circle crop into `backIcon`, right after handing the URI path to `startPhotoClip` with type 2. In the grid adapter it loads the URL from `getHeadPosterUrl(position)` with `CircleCropTransformation` into `iv`, using `R.drawable.profile_userpic` as both fallback images.

The problem is that the Glide calls are written as `com.bumptech.glide.j.a(activity).a(...).a(new ...bitmap.d[]{...}).b(...).e(...).a(view)`. Every step shares a name or is a single letter, so the meaning depends on argument types and position. The matching code in `ProfileManagerDetailFragment` and `NewRolePhotoPopupListener` is moving to Glide's named chain: `with`, `load`, `transform`, `placeholder`, `error`, `into`. This file should read the same way. The scaling helper is probably also meant to be called as `ViewUtils.adaptView` across the project. I still need to confirm that name exists on `ViewUtils` with a `View` parameter before switching every call site here.

I'll map each step one to one. `j.a(activity)` becomes `Glide.with(activity)`. The first `.a` with a URI or string becomes `load`. The `.a` taking the `d[]` array becomes `transform`, taking a `BitmapTransformation[]` with the same single element. `.b` becomes `placeholder`, `.e` becomes `error`, and the final `.a(view)` becomes `into`. The `.b`/`.e` split matches the detail fragment, where the same two slots become `placeholder` and `error`.

I'm keeping the array form of `transform` and the fully qualified names rather than adding imports or wrapping the loads in a helper. That keeps the change mechanical and easy to check against the popup listener, which uses the identical chain. A helper might be tidier later, but it would change more call sites than this rename calls for.

One edge case is the order of placeholder and error. Both use `profile_userpic` here, so a swap would not show on screen, but the mapping still has to be right so the same pattern is correct where the drawables differ. The gallery branch loads the picked image with only the circle crop and sets no placeholder or error image; I'm keeping it that way. The `startPhotoClip(selectedImageUri.getPath(), 2, opType)` call before it stays as it is. In the adapter, the `iv2` visibility toggle on `selectedHeadIndex`, the layout params and the item click listener are untouched. The scaling calls should cover the same views in the same order, with only the method name changing.

For testing, the main check is that the screen compiles against the shared `ViewUtils` and Glide APIs. A UI test should pin down a few things. A grid cell whose poster URL fails should show the default userpic, circle-cropped. Only the cell at `selectedHeadIndex` should show its second image. Picking a gallery image should both start the clip screen and show the cropped image in `backIcon`. A layout check on a non-default screen density would confirm that the renamed scaling call still resizes the rows and the popup as before.